The Robolectric tests repeat the same setup in many places. Each test class has its own copy of how to register a new user. Constants flags are reset in some suites but not others, and the SD card app folder is made only in some. Every test should start from the same clean app state, so results do not depend on which test ran earlier.

CommunityScreens has its own @Before freshStart that resets Constants.back_flag, leave_flag and flag_item. It also has a newObserver helper that registers an email through REGURL and logs in. Several other test classes have near copies of that helper: fresh, newUser, and inline registration. RecordViewerTest sets sd_flag and flag_item by hand, and SpeciesPlacesTest and RecordViewerTest each make the Android/data/com.liu.hinature folder. All of these tests run in one process, so static flags carry over from one test to the next. Any suite that forgets a reset can fail depending on test order.

I am moving the reset, the SD card state and the folder into AppTest's single @Before, and turning the user helper into one newUser there. CommunityScreens then keeps only the list helpers and the coming-back helpers, and its Constants and Before imports go away. The community tests that call newObserver will need to switch to newUser, and those call sites still need a look. A test should confirm that a suite which never sets sd_flag or flag_item itself still sees the values a fresh app start has.